Several things in the RF prediction helper are wrong. If the native rfeng library is missing, the helper fails with a raw linkage error instead of the usual InternalException. The check that forces a full recompute when an existing heat map's bin size differs looks at the wrong floors. AP overlays for the 802.11a radio show the dot11b antenna angles. Coverage sizing for dual-protocol regions reads the 802.11a table with the b/g rate. The shared helper instance may also be seen half-built by other threads. All of these should behave correctly, because they produce wrong maps, AP counts and errors.

The init path wraps loading the rfeng library in a try/catch. It logs and throws InternalException("Failed to load rfeng library", e), but only for the exception type it already catches. When the shared library is absent or has the wrong architecture, the JVM throws UnsatisfiedLinkError. That is an Error, not an Exception, so it escapes that handler and reaches callers unlogged. I'll add a separate catch for it with the same log line and message. InternalException's cause probably has to be an Exception, so I'll wrap the error in new Exception(e) and keep the original error in the chain. Related to init: _instance is guarded by _initMonitor, probably in a double-checked getInstance. Without volatile, another thread can see a non-null reference before the constructor's writes are visible. Marking the field volatile fixes that at little cost.

The bin-size check builds a QueryCriteria on LradIfHeatMap combining "binsize ne binSize" and "floorId gt floorId". The comment says a match means all APs are recomputed. With gt, any heat map on a floor with a larger id and a different bin size triggers a full recompute of this floor. Meanwhile a stale bin size on this very floor goes unnoticed. The intent is clearly "this floor", so the operator must be eq. The query still goes through ConfigurationService.getInstance() rather than the configService field. I'm leaving that alone.

In overlayAPsOnMap, radioType -1 leaves the azimuth array null, 2 selects getDot11aAzimAngle, and anything else selects dot11b. Elsewhere the radio index for 802.11a is probably 0, so callers asking for the a-radio overlay get b/g angles. I'll switch the test to radioType == 0 and update the javadoc to match. After this, a caller that passes 2 gets dot11b angles. I still need to grep the callers to confirm none of them rely on 2 meaning 802.11a.

In the AP-count estimate, protocol 2 looks up dot11bg_apCoverageArea with throughputRate = getDot11bRate(). It then looks up the 802.11a table with that same dot11b rate string. Those rate keys don't correspond, so the lookup either returns an area for the wrong rate or a null that makes Double.parseDouble fail. The a-table lookup should use floorRegion.getDot11aRate(). I'll fix that and reword the comment, which currently claims both tables use the dot11b rate. Keeping the smaller area, and the clamp that raises a zero area to 2000 for other protocols, stays as is. If a region's dot11a rate has no entry for the model, a null still reaches parseDouble. That was already possible and isn't addressed here.

Tests should pin down several things. A heat map with a different bin size on another floor must not force recompute, while one on the same floor must. An overlay with radioType 0 must use dot11a angles. For protocol 2, the a-table lookup must use the dot11a rate, and the smaller area must win. A simulated UnsatisfiedLinkError during library load must surface as InternalException.